The FFmpeg conversion task exposes an internal Kotlin `Ref` type in its constructor. It returns whatever value that shared holder already had if the end callback never fires, so a stale result can leak. Each run should report only its own outcome, defaulting to failure.

Right now `FfmpegConversionTask` takes a `Ref.BooleanRef` from `kotlin.jvm.internal` as a constructor parameter, with a fresh instance as the default. `onFfmpegHandlerEnd` writes `exitCode == 0` into it, and `run()` returns `result.element`. That is not a public API to build on. It also means the outcome lives outside the run. If a caller passes a shared ref, or the same task runs twice, a run where the callback never fires returns the previous value, possibly true. I'll drop the parameter and the import and keep the result in a local `success` that starts as false inside `run()`. The listener captures it, and the method returns it. A missing callback then always means failure.

This still assumes `FFmpegCmd.execute` calls back before it returns. That is probably the case, since the old code assumed it too, but it deserves a look. The `VideoAudioConverter` call site only passes the command, so it keeps compiling. While I'm there, I can have it take the value straight from `withContext` instead of assigning an outer var. Any other constructor callers still need checking. Tests should pin three cases: exit code 0 gives true, a nonzero code gives false, and no callback gives false even on a repeated run.